When regenerating DDL for Oracle objects, synonyms and views still get a delete statement emitted before their create. Deletes for other kinds of objects come out in a form that does not match their type. Separately, a generator that returns an empty result crashes generation instead of being skipped. Overwrite DDL should be correct for each object type, and empty results should be tolerated.

The overwrite check compares type against "SYNONYM" and "VIEW" with !=, which tests reference identity in Java, not string content. Whenever type is built at runtime rather than interned, the guard never matches, so synonyms and views fall into the delete branch. I'm switching to !"SYNONYM".equals(type), which puts the literal on the left and also copes with a null type. Inside the branch, getDeleteDDL is called on this generic generator, while the existing object o carries its own type. I'll look up getDDLGenerator(o.getType()) and call getDeleteDDL on that. If no generator exists for the type, I'll skip the delete rather than dereference null.

Further down, a non-null result is assumed to hold at least one element, so result[0] throws on an empty array. I'll add a length check but keep the continue, so an empty result still counts as handled. Tests should cover: a runtime-built "VIEW" type producing no delete; a type with no registered generator being skipped; and an empty result array adding nothing.